Collectors of the open project in ProjectInteractor currently receive a null before the repository has loaded a project. Every subscriber has to guard against it, and derived flows such as the selected clip ids fill in empty defaults. The project flows should only ever emit a real, loaded project, so consumers can work with a non-null Project and skip the null checks.

Today projectFlow exposes the MutableStateFlow<Project?> currentProject directly. It starts at null, so every collector first sees null. The projectFlow() function and the project property inherit the nullable type. selectedAssetIdsFlow has to use safe calls and fall back to an empty list. The null is only an "empty until loaded" placeholder inside the interactor, so it should not leak out. I'll keep the nullable MutableStateFlow as internal state and expose currentProject.filterNotNull() as a Flow<Project>. I'm not inventing a non-null initial value because there is no sensible dummy project to start with. With the non-null type, selectedAssetIdsFlow can map straight to getSelectedClipList().map { it.id }.

The cost is that the public type drops from StateFlow to plain Flow, so `.value` is gone. The StateFlow import goes away with it. Any caller that reads projectFlow.value or project.value synchronously, or that still checks for null, has to change. Those callers probably live in other files and need a search. There is also a behaviour edge: before a project loads, selectedAssetIdsFlow used to emit an empty list and now emits nothing. Any UI that waited for that first emission needs checking. A test should pin down that collecting projectFlow emits nothing before the first load and then emits the loaded project. It should also check that selectedAssetIdsFlow reflects that project's selected clips.